The message-list view holders in the IM UI module reach their resources through a mix of per-file aliases for com.vk.im.ui.R's nested classes. Different files use names like AttrRes2, DrawableRes2, ColorRes2, LayoutRes2, ImUiViewIds, StringRes2 and StringIds. Readers have to map each alias back to the real resource class, and the naming drifts from file to file. These holders should refer to resources uniformly through the module's R class, with no change to how the views look or behave.

VhMsgSys currently imports com.vk.im.ui.R.attr, R.drawable and R.id under the aliases AttrRes2, DrawableRes2 and ImUiViewIds. It uses them to look up the text and status views, to lazily load bg_im_system_msg into the cached background, and to pick im_service_message_text_alternate or im_service_message_text when it applies the focused or plain style. Sibling holders such as VhMsgUnPin, BotButtonVh, VhDisappearedMsg and MsgPartStickerHolder do the same with slightly different alias sets. The "2" suffix and the mismatch between StringRes2 and StringIds have no clear meaning. They only add indirection.

The fix is to import com.vk.im.ui.R once and write R.id.text, R.drawable.bg_im_system_msg, R.attr.im_service_message_text and so on directly. One option is to standardise on a single set of aliases, but that still hides the resource type behind an invented name. Plain R.x.y is the idiom every Android reader knows. Each reference keeps the same resource, so the init-block status lookup, the lazy background caching and the null-background reset for recycled holders all stay as they are.

Every file that drops the aliases needs the plain R import. VhDisappearedMsg is an easy one to miss: its alias imports go away, but it still needs com.vk.im.ui.R to be in scope. I also need to check that no file has a local symbol named R that would shadow the module's R, and that there are no other users of these aliases elsewhere. Compiling the module is the real check here. No new behavioural test is needed, but the existing style tests, such as focused versus unfocused text colour and background, should still pass unchanged.